The map renderer and its helpers are full of unexplained magic numbers. There are hand-typed pi literals, the altitude-to-map-units factor 0.0234375, zoom level 18 written out in several places, and -9999 used as a "no altitude, take it from the tile" sentinel. This makes the code hard to read and easy to get out of sync. The wanted outcome is named, shared values with no change in behaviour.

Right now the renderer builds the camera's up vector from a 3.14159… literal written out to many digits. The look-at helper scales altitude into map Z units with a bare 0.0234375f in both setAlt and the lat/lon/alt setter. The same factor is repeated in Polyline, zoom 18 is hard-coded in Polyline, PolylinesRenderer and WaypointsRenderer, and -9999 is passed into the renderer and Walker as the "use tile height" marker. None of these values is wrong, but nothing ties the copies together. If one copy drifts, altitudes or positions quietly stop matching between the map, polylines and waypoints.

I'll use Math.PI for pi. It is the standard name and has full double precision, and it is cast to float wherever the old literal was a float. For the shared values I'll use named constants: TileHelper.ALT_IN_METERS_TO_Z18_Z_COORDS for the altitude factor, TileHelper.NATURAL_ZOOM for 18, AnanMapsRenderer.NO_ALT for the sentinel, and Walker.NO_ZOOM in place of the bare -1 tile zoom check. These constants need to hold exactly the old values. Walker compares the altitude with == against NO_ALT, so any difference in that sentinel would silently disable taking height from the tiles. A test should check that setAlt gives the same centerZ as before, that the up vector is unchanged to float precision, and that a Walker built with NO_ALT still takes its height from the tile.